The Dropbox backup and import tasks each keep their own copy of the activity reference, named activity2 and activity3, even though the local backup and import tasks they extend already hold the same activity. Parameter and exception names across these background tasks are also unclear (arg0, ex2, ex3, ex4), and one import step stores its result in a throwaway variable first. This makes the code harder to read and keeps two references that could drift apart. The tasks should be tidied so they read cleanly and share the inherited activity, with no change in import or backup behaviour.

DropboxImportTask extends LocalImportTask and passes the activity to the superclass constructor. It then stores the same activity again in its own final field, activity3, and uses that field for everything. That covers initialising TaskManager, getting the linked Dropbox account, reading default shared preferences, notifying the items URI, querying for "_id" rows, and building the dbupgradefailed string. LocalImportTask already uses this.activity for the same kinds of calls. The extra field is therefore a second name for an object the subclass already has, and it invites confusion about which one is authoritative.

I intend to delete activity3 and have every use go through the inherited this.activity. This only compiles if the superclass field is visible to the subclass and is probably declared as BackupDeleteActivity rather than a plain Activity, because the Dropbox path reads accountManager from it. I need to confirm that in LocalImportTask before relying on it. DropboxBackupTask has the same pattern with activity2 over LocalBackupTask, so it gets the same treatment and the same check.

I prefer dropping the duplicate over keeping it and removing the parent's field. The local tasks need the activity themselves, and the subclasses only ever need what the parent already stores. I will not add a getter either. Direct field access is what the rest of these tasks already use, so matching it keeps things uniform.

Alongside this, I am renaming doInBackground's arg0 to params in all four tasks and in SyncTask. I am also collapsing the numbered exception names ex2, ex3 and ex4 to ex, and inlining import_success into the if condition, since it is read only once. Reusing ex is legal even with the nesting in the import task. The InterruptedException catch and the query's Exception catch are siblings. The outer catch sits beside its try block, not inside the inner ones, so no enclosing-scope variable is shadowed. In SyncTask, the boxed Boolean.valueOf(true/false) arguments to setSupportProgressBarIndeterminateVisibility can become plain booleans. The call there to refreshCurrentFilterFragment changes to reloadCurrentListFragment, which has to exist on the activity. The two click-listener classes are renamed to describe what they open. Any code constructing them under the old names must be updated, which still needs a look.

The observable behaviour has to stay identical. In the Dropbox import, a non-empty getError before importing is returned as the error. A false from importAll yields whatever getError returns then. On success, the dbimported flag is committed, observers are notified, and the thread sleeps one second. An interrupt is only logged. A cursor with zero rows returns dbupgradefailed immediately. Any exception yields its message, or toString when the message is null. Cancellation before the work starts still returns null.

Tests should pin those branches down, since a rename slip could route a different value into errorMessage. Cover a pre-existing importer error, importAll returning false, an empty query result, an exception with a null message, and the cancelled case. For backup, a missing linked account should still only log and return null. An export exception should still surface its message. Beyond that, a successful build confirms that the inherited field is reachable and has the right type.